In registerOutParameter of JdbcOdbcCallableStatement, the local variables that hold the bound parameter's indicator buffer and its release-pointer array are named idpArray and excep. These names say nothing about what the arrays hold, and "excep" suggests an exception. That makes the slot-by-slot setup before the out-parameter bind hard to follow and easy to get wrong. The locals should be renamed to match the fields they mirror, with no change in behaviour.

Today registerOutParameter allocates the data buffer through ptr.allocDataBuf. It takes the indicator buffer from ptr.getIndBuf() and stores it in idpArray. It takes ptr.releasePointers and stores it in excep. It zeroes slots 0 to 3 of that array. Slot 4 gets 39 for DECIMAL and the data length otherwise, and slot 5 gets the scale. Then it passes dataBuf, idpArray and excep to ODBCOBJ.jdbcBindOutParameter. The comments already call this array the thing whose slots getString reads later. The name excep hides that, and a reader could think it is tied to the SQLWarning catch just below.

I'll name the locals after their sources: indBuf for the result of getIndBuf(), and releasePointers for ptr.releasePointers. A more descriptive invented name is possible. But the field and getter names are already used across the code, so matching them makes the link between this method and the later readers obvious. I'm leaving the order and values of every slot write alone, including the 39 for DECIMAL and the zeroing of slots 1, 0, 3 and 2. This is a pure rename. Because releasePointers is a field of ptr, I keep the explicit ptr.releasePointers qualifier on the assignment.

Nothing outside the method needs to change, because both names are locals. Only the declarations, the two assignments, the slot writes and the jdbcBindOutParameter arguments are touched. Existing tests of registerOutParameter and the following getString or getXxx calls should pass unchanged. Useful checks are a DECIMAL out parameter, which puts 39 in slot 4, and a non-decimal one, which puts the data length there. In both cases the scale should land in slot 5.